In the room lobby, when another player asks to swap roles with the user, nothing happens on the user's side. The request goes nowhere, so the swap can never be agreed to or refused from the lobby. The wanted outcome is that the asked player sees a prompt reading "李四请求与您交换角色，是否同意？", with the applicant's name in place of 李四. Agreeing should swap the two roles in the lobby list. Refusing should leave both players on their roles and clear the pending request. Without this, role exchange before a game starts is one-sided and unusable.

Right now the lobby's RoomFragmentListener sends only mechanism updates, mechanism finishes and the agreed-swap event to RoomEventHandler. That handler shows a toast to the applicant once a swap is agreed. No kind of server notification is registered for the request itself, the message where applyUserId asks exchangeUserId for their role. The request arrives and is never read, so no room event is posted and the asked player is never prompted. The fix has three pieces. NotificationObject gets a hidden notification kind carrying applyUserId and exchangeUserId, and it posts a new room event type. The listener routes that event type to RoomEventHandler. The handler opens a switch-role dialog for the asked player.

I'd rather reuse the existing SwitchRoleDialog than build a new prompt, since the game side already has one and its ok/cancel presumably sends the agree or refuse. Only the user whose id equals exchangeUserId sees the dialog, because everyone else in the room also gets the broadcast. The handler looks up the applicant through findPlayerInfo and skips the dialog if that comes back null. It also skips it if the fragment is not added, so the show call on childFragmentManager doesn't fail on a detached fragment. Probably the RoomEvent type enum also needs the new entry, which I still need to check.

The tests go through the whole flow in 李四's second room. The user takes 管家, 李四 takes 侦探, then 李四 applies for the user's role and the test waits for the prompt text. In the agree case, tapping ok should end with 张三 on 侦探 and 李四 on 管家. In the refuse case, tapping cancel should clear 李四's exchangeUserId. The user should still hold 管家, and after idling the list should still show the original pairing.